When a practice list appears before its practices have loaded and then receives them, the practices never show. The user is left with an empty screen even though the data has arrived. The list should display practices whenever they are delivered, whether they were present when the list first appeared or came later. This matters because practices often load after the screen is already visible. A Robolectric test should cover the late-loading case, using Free Clinic Online as the backend serves it, so the behaviour cannot quietly regress.

In PracticeListFragment, the initial setup has two branches. When the practice list is empty, it shows the empty view and hides recyclerView. Otherwise it hides the empty view, shows the recycler, and does all the real wiring in that branch: the grid span or WCAG width-adjusted layout params, setHasFixedSize, the GridLayoutManager or LinearLayoutManager, and the PracticeListAdapter with its click listener. A fragment that starts with no practices therefore never gets a layout manager or adapter, and its recycler stays GONE. Later, updatePractices hides the empty view and calls adapter.updatePracticeList, but it never makes the recycler visible again. The adapter it calls is probably the one that was never built. The late-arriving practices have nowhere to render.

The fix is to move the layout-manager and adapter wiring out of the non-empty branch so it always runs. The empty and non-empty branches would then only toggle visibility. updatePractices should also set recyclerView to VISIBLE when it hides the empty view. One alternative is to build the adapter lazily inside updatePractices, but that would duplicate the span lookup and click-listener setup in two places. Always wiring the recycler keeps a single setup path. The span lookup already gives EMPTY_STATE_TYPE the full span, so an empty list handled by the adapter should still lay out sensibly.

On the test side, I'll pull the existing fetch-and-parse of prac-1 into a freeClinic helper so both tests can share it. The new test builds ShowPracticeProvidersActivity for that practice. It then adds a fresh PracticeListFragment to android.R.id.content with commitNow, calls updatePractices with a singleton list and nulls and falses for the other arguments, and idles the main looper. Finally it asserts that "Free Clinic Online" can be found in the fragment's view. That pins down exactly the shown-empty-then-loaded path.